When renaming a file in renameFile1 fails and the code falls back to copying it, the destination path is built by plain string concatenation. It only works if changepath ends with a separator, so the copy can land in the wrong place. The fallback should resolve the same destination as the rename.

In renameFile1 the primary attempt is f.renameTo(newFile), and the comment says that rename joins its path with File(parent, child), so changepath needs no trailing separator there. The fallback, copyFileToHiddenpath, gets changepath+firstname+exttype, a plain concatenation that depends on changepath ending in a separator. If a caller passes a directory without one, the rename and the copy aim at different files. The copy then writes a sibling whose name starts with the directory name, and the original is still deleted. I build the fallback destination with new File(changepath, firstname+exttype).getPath(). That matches the rename and makes both forms of changepath work. Forcing callers to always add a separator would be fragile.

copyFileToHiddenpath still takes a String, so it needs no changes. A test should run the fallback with changepath both with and without a trailing separator and check that the copy lands at changepath/firstname+exttype in both cases.